Several classes carry needless code: temporary locals that are returned straight away, local copies that shadow fields, copies made only for capture, boxed primitives, no-op substring calls, and redundant string construction. I want this code simplified so it is easier to read, with no change in behaviour.

In this activity, getMainExpansionAPKFilePath stores the result of Helpers.generateSaveFileName in a local and then returns it, which adds nothing. In onResume, a local IStub named downloaderClientStub is copied from this.downloaderClientStub and shadows the field. The null check and connect then go through that copy. Both can go. The method can return the call directly, and onResume can read the field itself. The only difference is one extra field read versus reading a local. onResume probably runs on the main thread, so that should not matter, but I want to check whether anything else writes the field.

The same cleanup runs through the other classes. It drops substring(0) before toLowerCase, final copies kept only for capture where the originals are probably already effectively final, new String around a literal, boxed Long and Integer where primitives fit, and a stray brace block. None of this should change behaviour. A test should pin down two things: the expansion path still matches what generateSaveFileName returns, and connect is still skipped when the stub is null.